The project list screen carries casts the compiler doesn't need. One is on the row entity in the click handler, one is on the presenter in the success callback. A similar cast exists in the goods save-judge dialog. These casts hide the real types and add IDE warnings. The code should read cleanly, with the same behavior as today: only type 0 rows open a project, and list merging is unchanged.

In the item click handler, a row whose view type is 0 is cast to PinnedHeaderEntity<Project> after being taken from mQuickAdapter.getData(). In onSuccess, mPresenter is cast to ProjectContract.P before setData is called on it. The fragment already declares ProjectContract.P as its presenter type parameter, and the adapter's data is probably already typed as PinnedHeaderEntity<Project>, so both casts look redundant. I'll drop them and rely on the declared generics. I won't add suppression annotations, since the casts don't need to exist at all. If the adapter's element type turns out to be wider, dropping the cast won't compile, so I need to check that first.

Behavior should stay the same. The view type 0 guard still decides which rows get the BizIntentUtil check, and mList is still passed to setData before it is cleared. In the goods save-judge helper, the (double) cast on getStock() goes as well. I need to confirm FmtUtil.fmtNum has an overload that accepts that stock type so the formatted balance text comes out the same. A quick test should check that clicking a type 0 row still opens the project, and that loading a page still merges rows as before.